The confirmation screen, like the other fragments, subscribes to its view model's LiveData through unclear names: a helper class called P_2 and a method called e. No reader can tell what these calls do. The subscriptions should read as ordinary lifecycle-aware observation with meaningful names, so the fragments can be understood and maintained. Behaviour must not change.

In onViewCreated, ConfirmationFragment registers four ConfirmationObserver instances with indices 0 to 3, all bound to getViewLifecycleOwner(). amountSource, verifySource and errorSource are subscribed directly through a method named e. loadingState is first passed through P_2.e and then subscribed the same way. From the arguments, e on a source takes an owner and an observer, so it is probably LiveData's observe. P_2.e wraps loadingState in something observable and becomes LiveDataUtils.wrap. What that wrapper actually does still needs a look before I settle on a name. I am renaming the methods and keeping the wrapper step for loadingState, because removing it could change what the loading observer receives.

The same pattern appears in ExtendedConfirmationFragment, WithdrawFragment, ChangePinFragment, MicroLoanFragment, WalletFragment and EventDetailFragment, and probably other places. Every caller and the androidx.lifecycle import have to change together, or the build breaks. A test should check that each observer index still receives updates from its source while the view lifecycle is active. It should also check that loadingState still reaches observer 1 through the wrapper.